The reserve bottom-sheet dialog helper no longer compiles against the Material components library the project now probably uses. It needs to build again while keeping its current behaviour: the sheet opens at its expanded height, and dragging it down to collapsed closes the dialog.

The helper looks up `design_bottom_sheet` as a nullable `FrameLayout?` and passes it straight to `BottomSheetBehavior.from`. It then assigns a callback through Kotlin property syntax, `bottomSheetCallback = ...`. Both now fail to compile. `from` probably declares a non-null parameter, so a nullable argument is rejected. The property form only works while a matching getter exists. With only a setter left, Kotlin stops offering the synthetic property.

My fix is to assert non-null with `!!` at the first `from` call. Smart-casting then lets the second call and the later `bottomSheet!!` use compile unchanged. I call `setBottomSheetCallback(...)` explicitly. `addBottomSheetCallback` is the alternative, but the setter keeps the current single-callback replace semantics. A missing sheet view already crashed before, since the later code dereferences it with `!!`, so the assertion changes nothing there. A manual check should confirm the dialog opens at the expanded height and dismisses when dragged to collapsed.